The hero's attack animation frame banks have names that do not match what they hold. The bank called "idle" holds a hammer swing, "victory" holds a pan attack, and "combat", "cast", "defend", "special" and "burst" each hold a different weapon's attack. Anyone reading the player's attack branches, or adding a new one, has to guess which bank goes with which weapon, and could easily pick an idle or victory bank for the wrong purpose. Each bank should be named after the weapon animation it contains. Gameplay and loading should behave exactly as they do now.

In PlayerCharacter, each weapon's attack branch ends the same way. It calls setFrames with one of SpriteBank's static Bitmap arrays and a tick-by-tick index sequence, then sets PlayerCharacter.inAction. The arrays are heroSpecialFrames, heroCombatFrames, heroCastFrames, heroDefendFrames, heroVictoryFrames, heroBurstFrames (used by two branches) and heroIdleFrames. Those names describe no pose the hero really takes in these branches. heroIdleFrames, for example, is filled in the loadStep 24 branch from the laotou0130 to laotou0137 drawables and is played as an attack, not at rest.

The problem is only the naming. Nothing about the frames is broken, but the names point readers the wrong way. I am giving each array the name of the weapon it animates: heroStickFrames, heroNunchakuFrames, heroDartFrames, heroPipeFrames, heroPanFrames, heroGloveFrames and heroHammerFrames. The two branches that share the burst bank both become heroGloveFrames, so they still share one array. I am keeping the array sizes exactly as they are (8, 11, 6, 8, 8, 11 and 8), and every index sequence passed to setFrames stays the same. The behaviour should not change at all.

I thought about leaving the names and adding comments, or moving to a map or enum keyed by weapon. Comments drift away from the code, and the call sites would still read "idle" where a hammer swings. A keyed structure would rework how SpriteBank stores and hands out frames, which is far more than a naming fix needs. A straight rename of the static fields is the smallest change that makes every call site say what it plays.

The rename has to reach every reference, or the build breaks. In SpriteBank that means the field declarations and the loader writes in each loadStep branch. It also means the constructor guard, which checks heroIdleFrames[0] == null to decide whether to start a CounterThread. That guard must follow the array to its new name, heroHammerFrames, along with the comment above it. That way a second SpriteBank instance, created after the loadStep 24 branch has run, still starts no new thread. SpriteBankTest loops over heroCombatFrames, so its loop and its method name move to the nunchaku name. Other classes may also read these arrays, such as the title or level code, so I still need a project-wide search before I'm done.

One thing I noticed while checking sizes against sequences: the nunchaku sequence reaches index 11, while its array is declared with 11 slots. I'm not touching that here, since this change is only about names. How setFrames treats that index still needs a separate look.

For testing, the existing test should keep pinning down that every slot of the nunchaku bank, together with enemy set seven's hit frames, is non-null once loadStep reaches 500. That confirms the renamed array is the one the loader fills. A similar check on the hammer bank is worth adding, because the constructor's thread guard now depends on it. Beyond that, a clean compile is the real proof that no stale name is left anywhere.